When the screen is recreated with saved state, for example after rotation or after the app is restored in the background, its tabbed pager comes back broken. The pages are not set up again, so the tabs can be empty or out of step with their titles. Interactions and results that should reach the 待办, 进行中, 已结束 and 待阅 pages have nowhere to go. After recreation the pager should look and work exactly as it did on first launch. Updates must reach the pages the user is actually looking at, for both the admin and non-admin tab orders.

In onCreate, setupViewPager runs only when savedInstanceState is null. So after recreation the pager never gets an adapter, the tab titles are never set, and pendingFragment, inProgressFragment, finishedFragment and toReviewFragment stay null. Anything that later goes through those fields, such as onFragmentInteraction or result handling, then works against nothing. The old comment treats this as deliberate, but the outcome is a pager with no adapter behind the restored fragments.

Simply calling setupViewPager every time is not enough. The pager adapter, which I expect is a FragmentPagerAdapter, finds existing pages by their "android:switcher:<pagerId>:<position>" tag and skips getItem for them. The fresh fragments built by newInstance would sit in the list and fields but never be shown, so results would go to invisible instances. My fix is to always set up the pager and, for each field, first look up the fragment manager by that tag for its position, falling back to a new instance only if none is there. The lookup has to run after isAdmin is read from the stored role, because the positions depend on it. Admins have 待阅 at 0, then 待办, 进行中, 已结束 at 1 to 3. Non-admins have 待办, 进行中, 已结束 at 0 to 2 and 待阅 at 3. viewPager must already be assigned before the lookup, which I still need to confirm in setupViewPager. I also need to confirm that the adapter really uses that tag scheme and is not a state adapter.

A test should create the screen, recreate it, and check that the tabs show the right titles and pages. It should then check that an interaction or result updates the visible fragment at each position. Both the admin and non-admin orders need covering, plus a plain first launch where no restored fragments exist.